The state helpers in ComposeStates (rememberState, rememberValue, rememberEffect, rememberUpdatedState) hand back a project-local MutableValue type rather than Compose's own MutableState. Every caller, whether a composable, an effect runner or a measure policy, then has to hold and cast to that local type. It sits beside the runtime's state type instead of being it, so these states do not fit cleanly into code that expects a Compose MutableState. The helpers and all their consumers should work in terms of Compose's MutableState, with the slot behaviour and return values otherwise unchanged.

Today each helper pulls an object out of a composition slot with rememberedValue. If the slot holds the empty marker, it creates and stores a state first. It then casts the result to MutableValue and returns it. rememberUpdatedState also calls setValue on every composition, so the state always holds the latest argument. This file already imports ParcelableSnapshotMutableState, and other code creates these states through createMutableState. So the objects in the slots are probably real Compose snapshot states, and MutableValue is only a second name that callers are forced to use. That is the mismatch I want to remove.

I will change the declared type rather than wrap anything. An adapter would put a different object in front of each snapshot state. That would make identity checks on the returned state unreliable across recompositions. Having MutableValue extend MutableState would keep two names for one concept. Using androidx.compose.runtime.MutableState directly keeps the same stored objects and the same slot order: the collector, state and effect slots must stay in that sequence. Only the static types and the casts change. In Java I use the raw MutableState. The Kotlin classes, ResetStateCoroutine2 and LifecycleResumedCollector, need a type argument, and MutableState<Any?> matches the untyped values they carry.

The return type is public, so every consumer must move in the same step. That covers fields and constructors in LazyWrapper, SizedMeasurePolicy and StateUpdater3. It covers the casts in ReleaseAction, DivBindingAction, LoadingOverlayState and AnimatedVisibilityHelper, and the locals in ComposeUtilsKt and EmbeddedComposeKt. There are probably more callers, so I still need to search the project for any remaining MutableValue references before deciding whether that type can go. One edge case is any slot that was filled by something other than a Compose state. The new cast would throw there, so I will check where each remembered value is created.

A test should pin down a few things. rememberUpdatedState returns the same MutableState instance across recompositions, and its value equals the latest argument. rememberState and rememberEffect still return their stored state, and rebuild the effect only when the collector or block changes or when the slot is empty. The existing consumers should compile and behave as before.